The activity, its base class and the activity test all cast the result of every findViewById call to the concrete widget type: CoverFlow, SeekBar, ImageButton, TextView, CheckBox, RelativeLayout. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-wiring code harder to read. The wanted outcome is view lookups with no redundant casts, in both the app code and the test helper, with behaviour unchanged.

Right now createWidgets in CoverFlowActivity and addAdsLayout in BaseActivity cast every findViewById result by hand. In the test, the private helper view(int) returns a plain View, so each caller that needs a SeekBar, an ImageButton or the CoverFlow casts the result itself. Since findViewById in the framework is declared as a generic method bounded by View, the target type is inferred from the assignment, and every one of these casts is redundant.

In the activity and base class the fix is just dropping the casts. In the test, dropping them is not enough, because view(int) returns View. Keeping the helper and changing it to a generic <T extends View> T view(int id) that returns activity.findViewById(id) lets inference flow through, so the callers in start(), in the play-button test, in slide and in the two slider tests can assign directly. I keep the helper rather than inlining activity.findViewById everywhere, because it stays short and is used in many places.

Edge cases: calls that use the result without assigning it, like view(R.id.seekBarLayout).getVisibility(), infer T as View, which is fine. The explicit (TextView) cast in the text helper has to stay, because there is no assignment target for inference there, or it could be rewritten as a typed local. An unchecked generic return can throw ClassCastException at the assignment site when an id points to a different widget. That is exactly what the explicit cast did before, so runtime behaviour is the same. The generic signature relies on the compile SDK version; since the main code uses the same pattern, this is probably already satisfied, but the build config is worth a quick look.

No new tests are needed, since behaviour doesn't change. The existing CoverFlowActivityTest cases for the play button, the slider touches, the volume keys and outside volume changes must still compile and pass, which confirms that the inferred types resolve to the right widgets.